The home-screen tests carry their own private helper for running an action while the stub server refuses a path. Other test classes need the same behaviour and copy it by hand. None of the tests check what the reservation sign-up form does when there is no network at all. Today a user who submits a reservation offline gets no tested outcome. The form should show "访问网络失败" and stay open rather than finishing. Refusal handling should be shared, so every screen test exercises failures the same way and waits until the app has dealt with them.

HomeTest has a private `refused(path, action)` helper. It removes the route from `server.routes`, runs the callable, and puts the route back in a finally block. Each caller records `server.log.size()` as a mark and then calls `Screens.served(server, mark, path)` inside its lambda to wait for the request. That bookkeeping is repeated in both the home-tab test and the activities-tab test. Screens already has `pullRefused`, which does the same remove/act/served/restore dance just for pulling a list. So the logic lives in two places, and the copy in HomeTest is not synchronized on `server.log` the way the Screens one is.

I'll generalise it in Screens. `refused(server, path, Callable)` takes the mark under the log lock, runs the action, waits on `served`, and returns the action's result. `pullRefused` then becomes a thin wrapper around it. HomeTest's private helper and its `Callable` import go away. Each call site shrinks to just the action, and `served` moves out of the test bodies. A sibling `offline(Callable)` stops the stub server, runs the action, asserts `settle()`, and restarts the server in a finally block. AccountTest's manual stop/start pairs can switch to it. I keep it as a returning callable rather than a Runnable so callers like the reservation test can get the activity back.

For the reservation flow, the check goes right after the empty-input toast. Signing up with "张三" offline should produce the "访问网络失败" toast and leave the activity not finishing. The next, online sign-up must then still succeed with result code 1102. That pins down that a failed attempt neither closes the form nor poisons the retry. The restart in finally matters: if an assertion throws mid-action, later tests must not run against a stopped server.